The binding for the "my watch" info header only keeps six of its views: the root, the owner badge, the certificate image and text, a divider and an arrow. Every other row view is passed into the constructor and then thrown away. Code that has to reach those rows by id, such as the order, coupon, service and wishlist entries, cannot do so. The names it does keep do not match the layout ids either. The binding should expose every view in the layout under a name that matches its id, so the header can be wired directly from the binding.

Today `LayoutMyWatchInfoBinding` takes seventeen arguments: a root `View`, a run of seven `TextImageView`s, a `CertWatchOwnerView`, an `AppCompatImageView`, an `AppCompatTextView`, a plain `View`, three more `TextImageView`s, another `AppCompatImageView` and a final `TextImageView`. It stores only `root`, `ownerView`, `certImage`, `certText`, `dividerView` and `arrowImage`. The parameter names are `itemSerialNumber`, `itemDialOfLetter`, `itemPrice` and so on. They describe a watch-detail card rather than a header with orders, coupons and a wishlist, so they don't help anyone tell which row is which. The constructor comment even admits that callers must pass every row view even though most are dropped.

That is the real gap. The header collector is moving away from the shared `UiStateCollector` toward code that writes to the views itself. It wants to load the cover image, set a click listener on the user space, fill the certification brand container and set the nickname. It reaches each of these through `view.binding` by id-derived names like `featMineIdItemMyWatchHeaderUserCover` and `featMineIdItemMyWatchHeaderUserName`. The current field names don't exist under those spellings, and most of the rows aren't stored at all. So the binding has to grow a field for each id.

One option is to add only the handful of fields the collector touches right now and keep the rest dropped. I prefer one public final field per view id, with names taken from the layout ids, like an ordinary view binding. That way the next piece of code that needs the shipped, service or coupon row doesn't force another edit here, and the name-to-id mapping stays obvious. The root field becomes `rootView`, and `getRoot()` returns it.

The key constraint is argument order. The class comment will state that fields follow the order `MyWatchInfoView` passes them. I keep the exact type sequence of the existing constructor, only renaming and storing every position. The ninth argument stays the `CertWatchOwnerView`, the tenth and eleventh are the cover image and name text, the twelfth is the space view, and the sixteenth `AppCompatImageView` becomes `featWaitLogin`. Because the types line up one for one, existing constructor call sites should still compile. A mis-ordered name, though, would silently bind, say, coupons to the wanted row, with no compiler error. The seven leading `TextImageView`s and the three later ones need their order checked carefully against whatever inflates this binding.

The rename also breaks any code still reading `root`, `ownerView`, `certImage`, `certText`, `dividerView` or `arrowImage`. Those references need a look across the feature and must move to the new names. The collector changes will depend on this class compiling with the new fields, so they ship together with it.

A test should build the binding with seventeen distinct mock views. It should then assert that each field holds the argument at its matching position, especially the brand container, cover, name and space slots the collector relies on. It should also check that `getRoot()` returns the first argument. If there's a real inflation path, a second check that the inflated ids land in the like-named fields would catch any ordering slip.